The confirm dialog's content block is written against misleading helpers, so it is hard to tell what it actually does. Text sizes go through a class called `Fonts`. The title's style argument is a `TextColors.Primary` value, but that slot of `StyledText` holds a font weight, not a colour. The layout base is a custom `ModifierCompanion` rather than Compose's own modifier companion. I want this dialog, and the sibling UI blocks that share the pattern, to use the standard Compose types: sp text units, a real bold font weight for the title, and the plain `Modifier` companion. The sizes, spacing and layout should stay exactly as they are.

Today the dialog lays out a column with the title, an 8-high spacer, the subtitle, a 22-high spacer and then a row of buttons spaced 12 apart. The title size comes from `Fonts.textSize(24)` and the subtitle size from `Fonts.textSize(17)`. The fourth argument to `ScreenComponents.StyledText` for the title is `TextColors.Primary`. The spacers are built on `ModifierCompanion.INSTANCE`. The same trio appears in two of the other UI blocks. There, `Fonts` also supplies `clip`, and the focusable content lambdas cast their scope to `FocusableScope` or `FocusScope`. These names describe the wrong thing: `Fonts` is really sp conversion plus clipping, and the `TextColors` value sits in `StyledText`'s font-weight slot.

Wrapper names don't fit the job, so I'm calling the real APIs directly. For sizes that means `TextUnitKt.getSp`. For the title style it's `text.FontWeight.Bold`, a type the focusable section already uses with its own weight constants. For the layout base it's `Modifier.Companion`. An alternative would be renaming the helper classes in place. That would keep an extra indirection that adds nothing and would still hide that the fourth parameter is a weight. I'm keeping the local variable name `modifierCompanion` so the rest of the method stays untouched. Only its declared type becomes `Modifier`.

The things to check are type compatibility and value equivalence. `LayoutModifiers.height` and the other layout helpers must accept a plain `Modifier` now that the base is no longer the custom companion type. The `FontWeight` constant must be what `StyledText`'s signature expects in that slot. `getSp(24)` and `getSp(17)` must yield the same packed long values that `Fonts.textSize` did. The `StyledText` argument lists, including the changed-flag and default masks 3120/244 and 25008/232, stay as they are. The inline comment still calls the title style a "primary text colour", which is now misleading and probably deserves rewording. In the sibling files, the scope casts move to `BoxScope` and `Fonts.clip` becomes `ClipKt.clip`, and the same checks apply there.

A test should pin down that the dialog title renders at 24sp in bold and the subtitle at 17sp with `AppColors.colorSlot6`. It should also check that the spacers stay 8 and 22 high and the button row keeps 12 spacing with top alignment. A screenshot or semantics test of the dialog before and after would catch any drift in size or weight.